The UI action classes, including ImportSubscriptionAction, implement a lambda interface with an unclear short name (ib.a_2) and return an equally unclear unit value (ta.o_2.a). They should use the standard Kotlin function interfaces and Unit directly. That makes them readable and lets them work where Kotlin code expects ordinary function types.

Right now ImportSubscriptionAction implements ib.a_2. When the item's id is not in the selected set, it launches a ValueTracker job on the scope through sb.c0_2.y, and it always returns ta.o_2.a. The same pattern runs through the other settings actions: StateAction, SaveModeAction, RemoveItemAction, DismissAction, ActionRunner and others. Composables like ProfileListContent cast remembered values to ib.a_2 before passing them on. The names say nothing, and they hide the fact that these are plain no-argument lambdas returning Unit.

I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding a local alias interface, because the consumers should probably see the real Kotlin types. ib.a_2 appears in fields, constructors and casts in many other files, so all of them have to move together, along with the one- and two-argument variants (Function1, Function2). A test should check that invoke still launches only for ids not in the set and returns Unit.INSTANCE.